In the routine that removes leftover local attachment files, the set of paths to keep is created at the very top, before the folder is even checked or listed. This hides the intended order: files listed first, database rows read afterwards. The declaration should sit where the set is filled.

Right now clearLocalAttachFiles creates the kept set first. Then it resolves the temp and preview paths, checks root.isDirectory(), and lists the folder into found, throwing an IllegalStateException with "attachment folder not read" if listing fails. Only after that does it fill kept from attachFileRepository.findAll(). The comment just above the fill explains why the order matters: rows are read after the files are listed, so that a file saved in between is not taken for a leftover and deleted. With the set declared so early, a reader, or a later edit, could easily start filling it before the listing and break that rule without noticing.

I move the declaration down to just under the comment, right before findAll fills it. That keeps it in the same scope as the filter that reads it. Behaviour does not change: the set is still empty until the rows are read, and the early exits above it never used it. I am not reordering anything or adding a snapshot type, because the statement order is already correct. Existing tests of the cleanup should still pass unchanged. A useful test would save a file during the listing and check that it survives.